The callback parameters in ProcessFragment have misleading names. onProgress receives a percentage but calls it idxOfPart, and onFailure and onSuccessPart use names that don't match what they carry. Along with other misspelled or vague names across the project, this makes the splitting flow hard to follow. Rename them without changing any behaviour.

In ProcessFragment the Splitter.OnExecutionPart callbacks carry names that contradict their meaning. onProgress calls its arguments pathVideo and idxOfPart, but the comment says Splitter passes the part's progress in percent (0-100), and that int goes straight into mCircleView.setValueAnimated. onFailure names its string code and its int idx, while the toast shows the int as a part number. I'm renaming these to message/partNum, output/partNum and log/progress. These names are my reading of what the strings carry and still need checking against Splitter, since nothing here uses the strings. The toast text and the animation call behave exactly as before.

This is a pure rename, so behaviour must not change. Java overrides match by signature, not parameter names, so the interface itself can stay as it is. The wider cleanup touches other files too. The misspelled getResulotion, getVideoDurataion and setSelcted become getResolution, getVideoDuration and setSelected, and every caller has to follow. I'll search the project for leftover references. A compile plus the existing progress and failure behaviour is the check here. No new test logic is needed.